The parameter names and javadoc on several methods of the UpContentContract model interface do not match what the values actually are. For example, getUpContent declares a sellerId and a taskId, but its implementation treats them as a task id and a business card detail id. getBenefitConfigList declares sellerId and orderType, but the values are a benefit id and a group level. Anyone reading the contract can pass the wrong value or misunderstand an endpoint. The contract's names and docs should describe what each argument really is, so it agrees with the model and presenter. Behaviour must not change.

The Model interface inside UpContentContract declares the methods that UpContentModel implements and UpContentPresenter calls. Many of these declarations carry names that describe a different value. getUpContent(int type, String sellerId, String taskId) is implemented as getUpContent(type, taskId, userId). The implementation passes its two strings to TaskService.getUpContent or getUpContent2 depending on whether type is 2. getBenefitConfigList says sellerId and orderType, and the implementation calls them taskId and geekId. getApplyExpertCardList and getApplyExpertCardList2 have the same drift. The javadoc @param names match the signatures, so they repeat the same misleading names rather than describing the real values.

The root problem is that the interface, the implementation and the presenter each picked their own names for the same positional arguments. Java does not check parameter names across an interface and its implementation, so nothing stopped them drifting apart. The danger is not a compile error. It is a maintainer reading "sellerId" in the contract and passing a seller id where the backend expects a task id. I am fixing this with one consistent vocabulary that follows the meaning of each argument: businessCardDetailId, benefitId and titokGroupLevel, type and sellerManagementId, and cardId for the comment and star-level methods. Argument order and types stay exactly as they are.

I could reorder parameters so the contract's old names become correct. That would change call semantics at every call site and break the positional forwarding into TaskService, which is exactly what must stay untouched. Renaming is the only option that changes understanding without changing behaviour. I also bring each javadoc @param block into line with the new names, so the docs keep matching the signature.

Because names are not part of a Java signature, existing callers and the implementing class still compile whatever I do here. That means nothing forces the other files to agree, so I update them together. In UpContentModel, the overrides of getUpContent, getBenefitConfigList, getApplyExpertCardList and getApplyExpertCardList2 use the same names. The comment on getUpContent should talk about businessCardDetailId instead of userId. In UpContentPresenter.getBenefitConfigList, orderType becomes titokGroupLevel, while filterType and taskType keep their roles. I still need to check that getCheckGeekRegion, getLowestPrice and the comment-count methods in the model end up with names matching the contract. I also need to check that no caller was relying on the old misleading names, for instance by passing a seller id where a task id belongs.

There is no runtime behaviour to change, so a test should pin down what must stay fixed: the forwarding order. For getUpContent, a test would use type 2 and a type other than 2, and assert that the first string goes to TaskService as the task id and the second as the business card detail id. For getBenefitConfigList, it would assert that queryType 2 selects getBenefitConfigList2, that any other value selects getBenefitConfigList, and that the benefit id and group level arrive in order. That catches anyone who later "fixes" a name by swapping arguments.